Each subject description page in the mock exam shows the paper's name under the part number and subject name. That repeats what the surrounding screens already say and clutters the page. The page should show only which part it is ("第N部分") and the subject name. Callers would then hand over the paper type instead of the paper name.

MeasureMockTabDescFragment.newInstance takes a category name, a position, an isSummary flag and a paper name, and puts them all in the arguments bundle. onCreateView fills three TextViews. The part label is built as "第" + (desc_position + 1) + "部分", the name view gets category_name, and measure_tab_desc_paper gets paper_name. The wanted page drops the paper line. I will remove the lookup of measure_tab_desc_paper and its setText, and update the class comment to say the page shows the part and subject name.

The last parameter becomes paperType, stored under "paper_type". Nothing in this fragment reads it yet, but it keeps the factory shape close to what callers pass. The other activities probably key on "paper_type" already, since the tests use values like "entire" and "evaluate". Every caller of newInstance needs a look so it passes a type string rather than the name. The layout probably still has the measure_tab_desc_paper view, so it should be removed or hidden. A test should open a mock and check that a description page shows "第1部分" and the subject name, with no paper name on it.